Two problems in the external H5 web view screen. Taking a photo from a page's file chooser sometimes returns nothing to the page, because some camera apps send back an empty result intent. Also, after a JavaScript alert is dismissed, the page stays blocked. Both should work normally.

In the file chooser result handling, the captured photoUri is only used when the returned intent is null. Some camera apps return a non-null intent that carries neither data nor clip data. In that case the code goes into the gallery branch and finds no URI, so the captured photo is lost. I'll also treat an intent with both getData() and getClipData() null as the camera case. A real pick from the gallery still has one of them set, so it keeps its current path. A test should cover all three cases: a null intent, an empty intent and a real gallery pick.

In onJsAlert the code returns true, which tells the WebView the alert is handled. But neither dialog callback ever resolves the JsResult, so the page's script stays waiting. I'll make the result parameter final and call result.confirm() in both onPositiveClick and onNegativeClick. An alert has no cancel meaning, so confirm fits both buttons. I should also check whether the dialog can be dismissed some other way, for example with the back button, without either callback running. If so, the page would still hang in that case.